The service's startup code still reaches into two older helpers. The notification-channel scan reports each existing voicemail, IM, incoming-call and waiting-call channel through the old `LogHelper`. The contacts-permission follow-up runs through a method on the app helper. Both pieces of behaviour have been moved elsewhere in the project, and this service is one of the last callers of the old entry points. It should use the new ones so the old ones can be retired. Nothing that users see should change. The channel logging and the permission handling must behave exactly as they do now.

Right now the channel sweep walks the existing notification channels and branches on the id prefix: `voicemail_channel`, `im_channel`, `incoming_call_channel` and `waiting_call_channel`. In each branch it calls `LogHelper.log` with a message, the id and `ChannelHelper.LOG`, and then decides whether to store the channel or delete a duplicate. When the contacts permission state changes, the service launches `appHelper.contactsPermissionCoroutine(lPreviousPermission)` on `appHelper.mediaSettings`. The work is simple. The logging and the permission coroutine now have separate homes, `MessageLogger3` and a `ContactsPermissionCoroutine` class, and this file still points at the old locations.

I keep the change purely mechanical. Each of the four `LogHelper.log` calls becomes `MessageLogger3.log` with the same three arguments. That only holds if `MessageLogger3.log` accepts the same (message, id, logger) shape and formats the output the same way, and I still need to check that. The permission call becomes `ContactsPermissionCoroutine(appHelper, lPreviousPermission).execute()` inside the same `launch` block, so the scope and the argument stay the same. I add the two imports next to the other `max.*` imports. I leave the duplicate-channel logic alone, including the order-dependent choice of which channel survives. That logic is out of scope here.

Before I drop the old method I need to check a few things. `execute` must be callable from the coroutine body, and it must keep whatever suspend behaviour the old method had. The new class must read the same state from `appHelper`. Any other callers of `contactsPermissionCoroutine` or `LogHelper.log` need migrating or have to keep working. A useful test runs the permission-changed path and checks that the same effects happen, such as the contacts sync or the settings updates. It should also check that the channel scan still logs each prefix and still keeps or deletes the same channels.